The static factory in AIAssetRequestFragment builds a fragment reflectively from a passed-in Constructor. Its throws clause does not seem to name the checked exception that reflection actually throws, which breaks the build or leaves callers catching the wrong type. The factory should declare the real reflection exception.

newInstance calls con.newInstance(), which can throw IllegalAccessException, InvocationTargetException and java.lang.InstantiationException. The throws clause writes the last one as a bare InstantiationException. Inside a class that extends BaseAIFragment, that simple name probably resolves to a nested InstantiationException inherited from the Fragment base class rather than the java.lang one. If so, the reflective exception is undeclared, and any caller's catch clause targets a different, unrelated type.

The clean fix is to fully qualify it as java.lang.InstantiationException in the signature. An import of the java.lang type would probably not help, because an inherited member type is likely to shadow an import inside the class body. Wrapping the exception would change the contract for existing callers, so I'd rather not. The body, the cast to BaseAIFragment and the argument bundle stay as they are. Callers of newInstance still need a look, to confirm what they catch. A test should build a fragment through newInstance and check that getArguments() is non-null.